The checked-state field on the shop item bean is being renamed to `isCheck`, and the alternative-shop view model still writes the old `check` name, so it no longer builds. Grouping must keep clearing the checked state on every row it produces.

The view model walks the fetched items and groups valid ones by `storeId` into `resultMap`. The first item of a store gets two entries, a header copy with `subItemType` 1 and an item copy with type 2. Later items of the same store get only a type 2 copy. Invalid or off-shelf items go into `invalidList` as type 3. Before each `copy()`, the code resets the checked flag to false, so no row starts out selected. The only problem is that the bean's property is now `isCheck`, which probably brings it closer to the `isChecked`/`setChecked` style used for the cart rows. The four assignments to `check` no longer resolve.

I will update those four call sites in place. I will not add a `check` alias on the bean, because a second name for one flag invites drift. The reset must still come before each `copy()`, because the header and item entries are taken from the same mutated object. Adapters or other callers that read `.check` probably need the same rename, so I still need to check them.

A test should confirm three things. Every entry produced comes out with `isCheck` false. Each store gets exactly one type 1 header. Invalid items only ever appear as type 3 in `invalidList`.